The firmware update tests miss two real problems. First, if a user taps install on the firmware check screen and then sends the app to the background before the check screen closes itself about two seconds later, the app can crash or leave the check screen stuck. The update should still reach its done state once the app returns. Second, closing the check screen leaves the phone's screen held on indefinitely, which drains the battery. Both should be covered by tests, so that they do not quietly come back.

After install is tapped, FirmwareCheckFragment commits the update fragment and then, in CoroutineScope(Dispatchers.Default), waits 2000 ms and calls dismiss(). That dismiss runs off the main thread and is tied to no lifecycle. If the activity has saved its state in the meantime, dismiss() probably throws instead of dismissing. On a phone that uncaught throw ends the app. The fix in the fragment is to launch the delay on viewLifecycleOwner.lifecycleScope, so it runs on the main thread and is dropped when the view goes. It then calls dismissAllowingStateLoss(), which matches the commitNowAllowingStateLoss() just above it. The fragment also gains an onDestroy that clears FLAG_KEEP_SCREEN_ON. FirmwareUpdateFragment already sets that flag in onCreate, the check screen probably does too, and nothing clears it when the dialog goes away.

For the test, I have to reproduce the background case in the order Android uses. Right after performClick on firmware_check_install_button, I pause the activity, save its instance state into a fresh Bundle, and stop it. Then I let AppHost.run cover 5000 ms, which is well past the two-second dismissal, and restart and resume. This needs AppHost to hand back the activity's controller and to catch main-thread throws, and those helpers are being added alongside. After that the existing wait for FirmwareUpdateFragment to show the done text has to pass unchanged. If the old code threw, the run would fail there.

For the screen flag, the second test already opens the check screen and sees "Install 1.3.0". I then close it through its toolbar. The toolbar has no id of its own for the navigation icon, so a small helper finds the first ImageButton child of firmware_check_toolbar and clicks it. After a run, the test asserts that no FirmwareCheckFragment remains and that the window's attributes no longer carry FLAG_KEEP_SCREEN_ON, which a second helper checks with a bitwise test. It needs assertFalse plus the Bundle, ViewGroup, WindowManager and ImageButton imports.